RxBus events across the app are keyed by bare integers such as 3, -1, -2 or 7. Nothing says what each number means, and a typo at one end silently breaks the link with the other end. Every event code should have one shared, named definition that all senders and subscribers use, so the code reads clearly and stays consistent.

In OrderDetailsActivity, the subscription opened by RxBus.toObservable<Boolean>(3) finishes the screen when it receives true. The 3 is a magic number, and only the comment explains it. Whatever code posts the payment result has to use the same literal. The other event codes have the same problem: -1 for login, -2 for logout, 1 for read-message, 4 for user verification, 7 and 8. I am moving all of them into named constants in the corelib package next to BaseActivity and importing them where they are used. Here, 3 becomes MESSAGE_PAYMENT.

The constant must keep the value 3. Otherwise the payment sender and this subscriber stop matching. The payment-side poster probably lives in PayCenterActivity or one of its helpers, and it needs to switch to the same constant, so I still have to find it. I should search for any remaining RxBus.post or Message(...) calls with literal codes, because a mixed state is where bugs hide. The stale "type 3" comment could now name the constant. A test should check that posting true on MESSAGE_PAYMENT finishes the activity and that posting false does not.